When several bill edits are synced together and the server accepts them, deleted bills stay in the local database. Only single-entry syncs remove them. After a batched sync succeeds, every bill deleted in that batch should also disappear locally, so the two paths stay consistent.

Today `UpdateBillSyncCallback.onSuccess` clears `this.list`, saves the empty queue through `presenter.cache.saveList`, clears `synced`, and then goes on to request a full upload. It never looks at what the entries were. A bean queued as a delete therefore leaves its row in the bookkeeping table. According to the task, the single-entry path does remove that row once the server accepts the delete. The batch path simply lacks that step.

The fix is to walk `this.list` before clearing it. For each `UpdateBillBean` whose `getType()` is "3", which I take to mean a delete (the same code the single path probably checks), I call `DBManager.INSTANCE.getBookkeepingDao().deleteByKey(getId())`. This has to run before `clear()`, or the entries are gone. Doing it only in `onSuccess` means a failed sync keeps the row, so the delete can be retried. I compare with `"3".equals(...)` so that a null type does not throw.

I still need to confirm that "3" is the delete code, and that deleting a row that is already missing is harmless. A test should queue a mix of delete and non-delete beans and trigger success. Only the rows of the delete beans should disappear, the queue should be saved empty, and on failure no rows should be touched.